BluetoothScanner carries dead code. It declares DataInputStream and DataOutputStream locals that are never used, imports those two classes only for them, and ends reportError with a redundant return. This adds noise and compiler warnings. It should be tidied with no change in behavior.

In the connect path, the scanner takes the ServiceRecord at recordIndex and gets its connection URL. It opens a StreamConnection and hands it to a ClientLink, which it starts. Just before that, it declares a DataInputStream and a DataOutputStream, both set to null. Nothing in the lines I'm working with reads them afterwards, so they are probably leftovers from an older design where the scanner handled the streams itself. The two java.io imports at the top seem to exist only for them. reportError sets the GameScreen progress to 14, calls drawProgress, and then has a bare return as its last statement in a void method.

The fix is to drop the two locals and their imports, and to remove the trailing return. Before deleting the locals, I should check that nothing else in the file uses those names or types; if nothing does, the imports go too. This is a cleanup only, so no behavior should change. A useful check is that the file compiles without warnings and that a connect attempt still starts a ClientLink.